The constructor and `feeAmountOf` parameters in `FeeAmountColumn` have generic names like `paramBeneficiaryQueryFactory` and `paramBeneficiary`, which say nothing about their role. That makes the class harder to read and maintain. The names should be plain, descriptive ones, matching the cleanup under way in related classes.

`FeeAmountColumn` stores its `BeneficiaryQueryFactory` in `owner` and passes the key "feeAmount" to `super`. It sets the header text to "txt.feesAndCommissions", right-aligns the header, and overrides `feeAmountOf` to return `getFeeAmount()` from the beneficiary. None of that behaviour needs to change. The only problem is the `param`-prefixed parameter names, which add noise without saying anything. I'll rename them to `beneficiaryQueryFactory` and `beneficiary`, the same plain style I'm applying to `LogOperation` and `AddOp`, where `paramInterpreter` becomes `interpreter` and the array locals become `operands`.

I'll keep `owner` as the field name for now. Renaming it could touch other code that reads it, and that needs a separate look before I widen the change. Parameter names aren't part of any caller's contract in Java, so no call sites need updating. Behaviour is identical, so a test only needs to confirm that `feeAmountOf` still returns the beneficiary's fee amount, including a null `Double` passed straight through, and that the header settings stay the same.